The scanner screen does not react when the device is rotated. The camera view and overlay should follow the device's physical orientation while scanning. Orientation tracking should stop when the activity pauses so it does not keep running in the background.

Right now ScannerActivity builds the scanner layout in its create path, grabbing mScannerLiveView and mScannerOverlay. onPause and onResume forward only to the live view, and only when grantedCameraPermission is set, because the view exists only once createScannerView has run. Nothing watches device rotation, so the scanner has no idea how the phone is being held. I want an OrientationListener field, created alongside the views. It is enabled in onResume and disabled in onPause, inside the same grantedCameraPermission guard. That way it shares the live view's lifecycle, and it is never touched when permission was refused and it was never built.

Tying it to pause and resume, rather than enabling it once at creation, keeps sensor callbacks from running while the activity is in the background. The listener class still has to be written, probably as a subclass of the platform OrientationEventListener. Its callback has to hand the orientation to the live view or the overlay, and I need to check which of them can take it. A test should confirm three things: rotating while resumed updates the display, nothing fires after onPause, and the flow with permission denied does not crash.